The OTP countdown row in Encoder builds its layout through a project-local measure-policy helper and a shared alignment constant. It should instead use the standard Compose row measure policy with an explicit center-vertical alignment, so its children sit vertically centered like the other rows in the app.

Right now the row in Encoder takes its cross-axis alignment from SharedHelpers3.ALIGN_CENTER, typed as ContentAlignment. It passes that to RowLayouts.measurePolicy along with ComposableLambda6.LAYOUT_DEFAULT and the flag 48. The helper's name and the loose alignment type don't make clear what layout and vertical behaviour the row really gets. Other rows that are being reworked alongside this one use a mix of helpers, BoxKt.measurePolicy and RowLayouts.rememberBoxMeasure among them. They also pull a "HORIZONTAL_CENTER" constant for a vertical alignment. That inconsistency is exactly what I want to remove.

My plan is to type the alignment as Alignment.Vertical from Alignment.Companion.getCenterVertically(). Then I call RowKt.rowMeasurePolicy with the same arrangement, composer and 48. The rest of the composition plumbing stays as it is: compound key hash, locals, modifier root. I'll only change the imports as needed, and I'll keep the isRunningLow logic untouched. The other call sites shown have already had the same migration. A check should confirm that the timer row's children are vertically centered and keep their start-to-end order.